The status composer's view holder is being reorganised, and its pieces now carry names that say what they are. When the user picks a friend from the mention list, the composer must still restore its editing layout: the text box back at full height, the panels under it showing again, and the friend list hidden.

Today, after a mention is chosen, the listener sets the statusEditText height back to MATCH_PARENT. It then makes statusView.headerView, statusView.footerView and statusEditText visible and sets statusView.mentionView to GONE. The holder behind activity.statusView is probably being renamed alongside this. The old header/footer/mention names no longer describe the layout: the two restored panels are really a bottom panel and a bottom section, and the mention list is a list of friends. Once those fields are renamed, this listener stops compiling or touches the wrong views unless it follows.

I keep the behaviour identical and only point it at the new fields. The two panels become VISIBLE and friendsList becomes GONE, in the same order, with the height reset unchanged. I still need to check every other place that toggles these views, such as the code that opens the mention list and hides the panels, so both directions agree. A test should select a mention and assert that the edit text and both panels are visible and the friend list is gone.